When a statement typed in the SQL assist window contains a `--` line comment, the statement written for the web studio is wrong. Its line breaks collapse into single spaces, so the comment swallows the rest of the SQL, and keywords or commas inside the comment get rewritten. The comment should be copied as typed and should keep its line break, so the web studio reads the same statement the database runs.

hpiStatement rebuilds the SQL the way the web studio reads it. Outside quotes it writes SELECT, DISTINCT and FROM in capitals, turns each run of white space into one space and puts a space after each comma. It knows about quotes but not about `--` comments. So a comment's text gets the same rewriting, and the newline that ends the comment becomes a space. Everything that followed on later lines then sits inside the comment.

I'll handle comments in the main loop, after any pending space is written and before the identifier check. When quote is 0 and the current character and the next one are both '-', I scan forward to the first '\n' or '\r' and copy that stretch unchanged. If the scan stopped before the end of the string, I write '\n', then set i to the end position and continue. I'm inferring that the loop's increment then steps past that newline. A following '\r\n' pair or blank lines probably come through as white space and collapse as before. A comment on the last line gets no newline appended. Dashes inside quotes stay as they are. The doc comment needs updating to describe this. A test should check three things: a mid-statement comment keeps its text and its break, a trailing comment adds no newline, and a quoted '--' is left alone.